The canvas class is full of leftover local variables that serve no purpose. The resource setup assigns several image loads to a throwaway variable that is overwritten and never read. The touch handlers copy their coordinates into single-letter aliases before using them once. The image loader builds its path into a temporary just to return it. The menu's rotation code assigns a variable inside a method argument. These make the code harder to read and produce unused-variable warnings. The goal is to remove this clutter while keeping exactly the same behaviour, including which resources get loaded and in what order.

In the resource setup, the canvas calls loadImage for "continue_se.png", "puzzle.png", "help.png" and "score.png", and later "reseticon.png". Each result goes into a local Image named image. Every assignment overwrites the previous one, and nothing ever reads it. The calls may still matter. loadImage catches exceptions, and the load itself could warm a cache or surface a missing resource, so I'll keep every call as a bare statement and only drop the variable. Deleting the calls outright would be the tempting alternative, but it could change startup side effects, and a cleanup shouldn't do that. The order of loads stays identical.

In pointerPressed and pointerReleased, the state-14/15 branch copies x and y into i and k and then passes those to isInside. Passing x and y directly is equivalent. The odd null Image and Clock dereferences in those branches sit behind comments saying the overlays and timer are never created. I'm not touching them here, because that's a behavioural question, not tidying. In loadImage, the path string goes into s1 only to be handed to Image.createImage, so I'll inline it. The leading "/" and the surrounding try/catch stay unchanged. In MenuView's rotation code, radians is declared uninitialised and assigned inside the Math.sin argument. Splitting that into a plain initialised declaration followed by the sin call computes the same value before cos reads it.

None of this should change observable behaviour. A test would pin down that the same images still load, in the same order, and that missing resources are handled the same way. It would also check that taps in states 14 and 15 behave exactly as before, and that rotating an image by a given angle produces the same pixel output as before. A compile with warnings enabled should report fewer unused locals in this class.